Two classes in the road app have misspelled names. The problem-ranking bean in com.jn.road.bean is called "Promlem…" instead of "Problem…", and the server address holder in com.jn.road.utils is "Sever…" instead of "Server…". The typos make the classes hard to find by search and confusing to read. They also spread into every caller, such as the informs screen that lists areas with their total and finished counts. The classes should carry correctly spelled names, and every place that uses them should keep working exactly as before.

In InformsFragment, the ranking response is parsed with fastjson into PromlemRankBean. Its DataBean list is stored in homedata and handed to the list adapter. getItem returns PromlemRankBean.DataBean, and getView reads the area name, total count and finish count from it. The behaviour is fine. The only fault is the misspelled type name, which appears in the import, the field, the parse call, setroad's parameter, getItem's return type and a local in getView.

The bean is being renamed, so this fragment has to follow in every one of those spots. A partial rename would not compile. I am keeping it a pure rename. The getter names on DataBean, including the oddly spelled getTotallNum, stay untouched, because that spelling probably mirrors a JSON field name. Changing it could quietly break fastjson's mapping. The field homedata and the method setroad keep their names too, so this change stays narrowly about the class name.

The server address class is renamed at the same time. Any file that references its UPDATE_APP_URL or other constants still needs a look and an update, though this fragment does not use it. I should search the whole project for both old names, not only Java imports, in case some layout or configuration mentions them by string. The check is simple. The project should compile with no remaining references to the old names, and the informs list should still fill with area name, total and finished counts when the result is 1.